The mode-mapping code in MessageDefine hardcodes the literal "02" as the power-off current value in two places instead of using the existing power-off definition. The power-off value should be stated once and reused, so the two paths cannot drift apart if it ever changes.

In the mode-mapping method, when item.commandID equals MSG_POWER, the code returns "kModePowerOff" before it ever branches on the schedule flag. It also sets item.currentValue to the literal "02". The schedule-driven switch sets the same literal in its MSG_POWER case. The comment says "02" is the same as POWER_OFF, so the meaning lives only in a comment. If POWER_OFF were redefined, both paths would silently keep emitting "02".

I'll assign MessageDefine.POWER_OFF in both places and reword the comment to point at the constant. I'm not restructuring the early return, so the precedence of the power command over an active schedule stays as it is. It is probably worth checking that POWER_OFF is a String, so the assignment compiles. A test should pin down that an item with commandID MSG_POWER gets currentValue equal to POWER_OFF and the result "kModePowerOff", both with and without a schedule in use.